The membership and follow flags on search results (`is_member` on groups, `is_attention` on friends) are now read as plain properties of the models. The search screen and its result lists still call them as functions. They need updating so the join and follow buttons keep working.

Right now the search activity's child-click listeners call `groupList[position].is_member()` and `friendList[position].is_attention()`. Only a value of 0 sends `applyJoinGroup` or `attentionUser`. `SearchGroupAdapter` and `SearchFriendAdapter` call the same functions to decide what the button shows. The group button is hidden when the value is 1; otherwise it shows apply-to-join. The friend button shows the follow label when the value is 0 and the already-followed label otherwise. `FriendItem` and `GroupItemBean` probably now expose these flags as properties, so the function-call form stops resolving.

I could add small accessor functions back on the models, but then there would be two ways to read the same flag. Plain property access is the normal Kotlin form, so I switch every call site to it and leave the comparisons exactly as they are. I still need to search the rest of the project for other uses of `is_member()` and `is_attention()`. A test should check that a follow tap with a value of 0 calls the presenter with the right id and that a value of 1 calls nothing. It should also check that each adapter picks the right label or visibility for each value.